The dashboard callback stops compiling because HomeFragment now exposes its stories banner list under the capitalised name StoriesBannersList. The callback still stores and logs the banners under the old name. It has to use the fragment's current property so the stories banners still reach the home screen.

When the dashboard response has a non-empty storiesBanners list, DashboardDetailsCallback copies it into Constants through setStoriesbannerList and assigns it to the fragment. Later it logs the sizes of the banner, secondary banner, stories and popup lists, inside a try that swallows exceptions. Both the assignment and the log line use fragment.storiesBannersList. HomeFragment now declares the property as StoriesBannersList, and Kotlin resolves property names case-sensitively, so these two references no longer resolve.

I could add a lowercase alias in HomeFragment instead. But the name is used in other places besides this callback, so the smaller fix is to rename both references here to StoriesBannersList. The logic stays the same: the size check, the Constants call and the exception handling are untouched. I still need to check other callers of the old name elsewhere in the project. A test should confirm that a response with stories banners fills fragment.StoriesBannersList with the same list passed to Constants.